The login dialog's input checks misbehave. On registration, a verification code shorter than 6 characters is accepted instead of prompting "请输入注册验证码". On login, a password containing Chinese characters clears the username field instead of the password field. The password's format check also tests the username instead of the password. Invalid input should be caught on the right field.

The registration check on `identification` joins `TextUtils.isEmpty(identification)` with the code's length being under 6 using `&&`. An empty string passes the emptiness test, but its length is 0, so for empty input it is the length test that makes the condition true. A non-empty code shorter than 6 fails the emptiness test, so it slips through. The intent is clearly "empty or too short", so `||` is the fix. If `identification` could be null, the `&&` form would reach `length()` and throw. I should check where it comes from; probably it is an EditText's text, which is never null.

In the password block, the `isChineseChar` branch clears `login_username_et` even though the message is about the password. It should clear `login_pwd_et`. Also, `pat.matcher(loginusername)` runs against the username inside the password-length condition, so it should run against `loginpassword`. Tests should check that a short code gives the toast, that a Chinese password clears only the password field, and that a valid 6-to-16-character password passes the check.